Scrolling to the end of the browse results should load the next page. It can fail when no sort option is selected or no browse filter has been saved. Loading more, and the initial query, should work whether or not sort and filter are set.

When the results are ready and `hasMore` is set, the load-more branch first marks `loadingMore`, so a second call returns without doing anything. It then launches a `BrowseLoadMoreTask` into `browseJob`. The load-more path in `SuspendTaskContinuation` reads `sortField.text.value` and the saved `"browse.filter"` entry with non-null `String` casts. If no sort is picked or no filter has been saved, that value is probably null, and the cast throws before the search call is made. The initial `vm.load` path has the same sort cast. I plan to make these casts nullable, the same way the empty query is already passed as null.

I will launch `SuspendTaskContinuation` directly, with the same arguments and tag 17, so that load-more runs through the corrected code. Keeping one task type avoids carrying a second copy of the same logic. I still need to check that tag 17 selects the load-more branch, and that `BrowseFilters.parse`, `search` and `load` accept null. A test should cover load-more with a null sort and no saved filter: it should request page `page + 1` and launch only once while `loadingMore` is set.